The fixed-interest (CalnoVik) account screen now works with CalnoVikAccount, but it reads several account fields under names the model does not offer: the interest amount, start date, payout account number, rename option and holder. The screen needs these values available under those names so it compiles and shows the account details.

CalnoVikAccount stores the data the screen wants, but under different names. It has accruedInterestCredit, openDate, referenceAccount, renameAccountLink and accountHolder, and it exposes getters such as the one for daysLeftUntilMaturity. The screen code asks for the interest amount, start date, payout account number, rename option and holder, so those calls have no match. I could rename the fields or their getters to fit the screen. Other callers may depend on the current names, though, so I'll add thin final getters that return the existing fields unchanged, all but the holder getter with a short comment naming the field it reads.

There is one edge case. renameAccountLink can be null when the account cannot be renamed, and getRenameOption passes that null through, which the screen must handle. The screen's other helpers, such as string resources and amount formatting, also need matching names. A test should check that each new getter returns exactly its field, including null for the rename link.